Code that reads rows from the list adapters has to cast every result of getItem or getData back to its entity type, for example EInvoiceDetail, InvoiceEntity or InventoryItemEntity. The adapters should return the right type directly, so callers drop the casts and type mismatches are caught when the code compiles.

Right now the description-save listener walks inventoryDetailAdapter's data and, on every call, casts getItem(i) to EInvoiceDetail before it reads getRefDetailID or calls setInventoryItemName and setDescription. The casts are there because the adapter probably hands back a raw or Object-typed item. Many listeners share the same pattern: invoice click listeners, template and used-invoice long-click listeners, the quantity watchers, and the grid click listener. The error-code checks cast to String as well. My plan is to give the adapters, and the error-code list on the result type, proper generic element types so getItem and getData are typed. Adding more local casts would keep the noise and still let a wrong type through until runtime.

The behaviour here stays the same. The first row whose RefDetailID matches the detail's, ignoring case, gets the new text as both name and description, and then the loop breaks. Imports that only supported the casts, such as SelectItem and InventoryItemEntity in some listeners, go away, and the adapter declarations still need a look. The real check is that everything compiles. A test should confirm that only the first matching row is updated and later matches stay as they were.